Many static fields in Config have names that don't say what they hold. stageCount is really the last submitted score, listSize is the number of highscore entries, and there are others like stage and defaultSizeOne. This makes the highscore code and its tests hard to follow. Rename these fields to say what they mean, with no change in behaviour, and keep the highscore tests compiling and meaningful.

Across Config, several fields carry generic names. stage holds the active page and is compared against 3 in GameController's promo check. stageCount stores the score last sent to the highscore service. listSize caps how many entries HangmanApp's reply parser reads and sets ScrollList's row count. savedLeftCount and savedRightCount hold the pending points and gold set in ResultScreen. The defaultSizeOne through defaultSizeFive fields are the default pass lives, life, bomb, find and clue counts. I'm renaming each field to say its role. Renaming is the only option, because the values and logic must stay exactly as they are.

In this test class, two spots touch renamed fields. The highscore submission test derives its points from stageCount + 40, so that becomes lastSubmittedScore + 40. The parser test sets listSize to 2, so it becomes highScoreCount, and the comment saying no more than that many entries are read needs the same wording. The assertions stay as they are, and they should still pass. They check that a short entry keeps its old slot and that parsing stops at highScoreCount. Any other uses across the project still need a look, so nothing is left calling the old names.